Saving a profile picture passes a name that still carries its leading "/" to the pictures folder, and it fails outright when the URL has no "/". The output stream leaks if compression fails. Adding a device to the first-time-use blacklist edits the set it reads back. All three should behave correctly and predictably.

Today the picture-saving method takes `pictureName.substring(pictureName.lastIndexOf("/"))`, so the child name keeps the leading slash. When the name has no slash at all, `lastIndexOf` returns -1 and `substring` throws. Adding one to the index gives the bare file name, and in the no-slash case it gives the whole string instead of throwing. The helper `getImageNameFromUrl` in `ProfileImageFileUtils` has the same expression and needs the same fix, so the two stay in step. I also wrap `compress` and `flush` in a try/finally so that `fOut.close()` runs even when either of them throws. The existing catch blocks stay as they are.

In `addDeviceToFTUBlacklist`, the set from `getFtuBlacklist()` is changed in place. That set is probably a shared or stored instance, so I copy it into a new `HashSet` before calling `clearFtuBlacklist` and `add`. `UserDataRepository.addToBlacklist` follows the same pattern and gets the same copy. Tests should cover three things: a name with a slash and one without, a repeated id being ignored, and a new id ending up stored.